Many layout calls in the mapping and sync wizard pages and editors pass a bare -1 to GridDataFactory's hint or minSize to mean "no hint on this axis." The literal reads like a magic number, and a reader has to know the SWT convention to understand it. These calls should say plainly that the dimension is left at SWT's default size, with no change to how anything looks.

In MappingRepositoryConnectorSelectionPage, the wrapping read-only Text gets hint(500, -1), and each connector TreeViewer gets hint(-1, 200). The -1 means "let SWT compute this dimension," which is the value of SWT.DEFAULT. The same pattern appears in TaskSchemaScopePart, ExtractionOptionsPage, NewMappingFromTemplateOptionsPage, MappingDetailsPage, QueryResultsPage, AdvancedMappingPart, AttributeHandlerDetailsPage and the repository-URL refactor pages, including one minSize(500, -1). I'm replacing each -1 with SWT.DEFAULT instead of adding a local constant, because SWT already names this value and callers recognise it. SWT is already imported wherever style bits like SWT.WRAP or SWT.BORDER are used, but each touched file still needs a quick check. Other files in the project probably use the same literal, so I'll search for hint(..., -1) and minSize(..., -1) across it.

The constant has the same value as the literal, so layout behaviour doesn't change. No new test is needed beyond the code compiling and the pages opening with the same sizing as before. Some comments still say "-1 keeps the default height," and they can be left as they are or reworded.